The research station's client-facing path has no test coverage. We check saved data and server-side logic, but nothing confirms that a player who logs in actually receives the research catalog. Nothing confirms that the station's menu opens from a station part with the right slots, or that the start, cancel and team actions still work once their packets have been encoded and decoded. Encoding bugs, menu slot mistakes or stale-revision handling could break multiplayer play unnoticed. I want tests that exercise these paths end to end, using the real wire format, against the test server.

The existing tests in this class build a `MinecraftServer` around a shared world and join players. They cover research progression, persistence and quarantine of bad saved entries, and they call server logic directly. No test looks at what leaves the server as a packet. Nothing checks that `ResearchSnapshotPayload`, `ResearchActionPayload` or the `ResearchStationMenu` behave correctly. The gap is in coverage, not in any one known bug: the network and menu layers are trusted without being pinned.

I want the payloads to go through their real `STREAM_CODEC` rather than being passed around as objects. Handing the constructed record straight to `handle` would hide a field that gets dropped or reordered during encoding. So I'll add a small generic helper that encodes into a `RegistryFriendlyByteBuf` over an unpooled buffer, using `RegistryAccess.EMPTY` and `ConnectionType.OTHER`, and decodes it back. Every payload under test passes through it before `handle` runs with a direct context for the player. The harness appears to already provide `PacketDistributor.drainSent`, `PayloadRegistrar.directContext` and `lastMenuData`, since only this test file changes. I should confirm they behave as I expect before relying on them.

For login, I'll drain pending packets, join Alice, and take the first packet sent. It should target her. After a round trip it should carry a container id of -1, because the catalog isn't tied to any open menu. Then I'll clear `ResearchClientCatalog`, run the handler, and check two things. The terminal research must report 2 research ticks. The anvil research's target items must map back through `BuiltInRegistries.ITEM` to exactly the set containing string. Comparing as a set of `AEItemKey` avoids depending on list order or on how the catalog stores ids.

For the menu, I'll place a station at a fixed position, power its grid and stock it with data. Then I'll use the block west of the controller, which should be a part, with a hit result. This should open the controller's menu, not a menu for the part. The menu should have 37 slots (one target slot plus 36 player slots), and the extra menu data should carry the controller's position. If I shift-click hotbar slot 0, which is menu slot 28, while holding two string, exactly one item should move into the target, because the slot should accept only a single item.

For actions, I'll send a start for the anvil research using the menu's container id and the current station and definition revisions. I expect a "started" message, and the last snapshot should be addressed to that container and list the anvil as the first project node. While the upgrade runs, quick-moving the target out must return empty. A cancel sent with revision minus one must be answered with the stale message. Team creation is sent with zeros for both revisions and should still succeed, since team actions probably don't depend on station state.

After one server tick the target should unlock. Quick-moving it then should put the upgraded item in main inventory slot 9 rather than the hotbar, because it won't stack with the plain string left in slot 0. `ResearchAccess.hasUpgrade` confirms the item carries the anvil upgrade. Finally, after draining packets, a single `broadcastChanges` should send exactly one packet. That guards against the menu re-sending snapshots redundantly on every broadcast.